On the personal page, when the my-info request comes back with code 0 but no user data, the header should keep what it already shows. It must not lose the current user or break. A successful reply without a body should be treated like any other unusable reply.

Right now getUserIfo posts the access token as multipart, and in onSuccess any response with code 0 assigns responseData.data to mUserModel and calls parseData on it. If the server returns code 0 with a null data field, mUserModel is overwritten with null. parseData probably dereferences the model to redraw the header, so this likely crashes, or at best leaves the screen with no user. Later code that reads mUserModel would also see null.

The smallest fix is to require a non-null data alongside code 0 before replacing the model. Checking null inside parseData would still wipe mUserModel. Such a reply then falls through to the code 1000 branch check, which it fails, and ends up ignored like any other code, so the existing model and header stay untouched. The code 1000 path to showConflictDialog does not change. I also update the method comment to match. A test should cover code 0 with null data (model unchanged, parseData not called), code 0 with data (model replaced), and code 1000 (dialog shown).